In the web page viewer, some local variable names don't match what they hold. The page-number label is just `t`, and the back button is stored as `homeBtn`. Rename them so the code reads clearly and matches the naming used in the other viewers, with no change in behaviour.

In `WebPageViewer`'s setup code, the `pageNum` TextView goes into a variable named `t`. Right beside it, the header view already has a descriptive name. Further down, the view looked up by `R.id.backBtn` is held in `homeBtn`, yet its click handler just calls `finish()`. That is a back action, so the name misleads anyone reading the listener. I'm renaming them to `pageNumView` and `backBtn`. `pageNumView` matches the name the EPUB viewer already uses for the same view. `backBtn` follows the resource id. This fits the broader naming cleanup across the project.

This is a rename only. The typeface assignment, the view lookups and the `finish()` listener stay exactly as they are. Both variables are locals, so I only need to update their uses within this method. I should check that no existing local or field named `pageNumView` or `backBtn` is shadowed or clashes. No new test is needed beyond confirming it compiles and the back button still closes the activity.